In the QR login HTTP helper, the parameter of `httpPostData` that holds the account URL is named `zl`. The name says nothing about what it holds, which makes the method harder to read. It should be named for what it is, matching the movie-category helper, with no change in behavior.

Today `httpPostData(int indexUrl, String zl)` logs `zl` as the login address and passes it to `builder.url`. The value is plainly the request URL, but the name `zl` is unclear, so a reader has to read the method body to learn that. The movie-category helper gets the same cleanup. Its version copied `zl` into a local `url`, and dropping that copy only works if its parameter becomes `url` too. Renaming the parameter directly here is simpler than adding a local alias, and keeps the two helpers consistent.

This is a pure rename inside the method. The log text, headers, body and call stay the same. Callers pass the value by position, so they need no edits. I should still check that nothing else in the method body refers to `zl`. There is no behavior to test beyond confirming the build compiles and that login requests still go to the same URL.